The update dialog's download button currently exists in two places: a composable next to the update content and a separate lambda used elsewhere on the home screen. There should be a single implementation that opens the update page, clears the needs-update state, and keeps its click handler across recompositions.

At present, HomeScreen's confirmButton calls VersionTextButton. That composable builds a fresh onClick on every pass. The onClick opens updateUrl when it is non-null and then calls viewModel::resetNeedsUpdate. VersionTextButtonLambda already draws the same TextButton with the shared VersionButtonContent. It also remembers an AuthAction handler and rebuilds it only when version, context or viewModel change, or when nothing is remembered yet. I plan to call that lambda from confirmButton with currentComposer and a changed mask of 0. With a mask of 0 the skip check never applies, so the button always emits. I will then delete VersionTextButton and the imports it alone used, and move the lambda's imports to their readable Compose and Kotlin names.

One risk needs checking. I have to confirm that AuthAction with tag 5 matches the old behaviour: when updateUrl is null, no browser opens but the needs-update state is still reset. A test should cover three things. First, a click with a URL both launches the view intent and resets the state. Second, a click with a null URL only resets the state. Third, the handler instance survives a recomposition when its captured values stay the same.